When the address list is refreshed with entries that have no default flag, the checked row keeps its old position. The marker can then point past the end of a shorter list or sit on a different address. After a refresh, the previously checked address should stay checked if it is still in the list. If neither a default nor that address is present, no row should show as default.

Right now setItems in AddressListAdapter calls super.setItems and then looks for the first entry where isDefault() is true. It only assigns checkedIndex when it finds one. If none is flagged, the old index stays, which is stale by position, not by address. I want to remember the id of the currently checked address before replacing the list, so I read this.items.get(checkedIndex).getId() while the old list is still there. I guard that read with checkedIndex >= 0 and < getCount(), and fall back to -1 otherwise.

After the replace, I reset checkedIndex to -1. Then the first entry that is default or matches the saved id wins, and with no match nothing is checked. Matching on id rather than index handles reordering. One thing to confirm is that getCount still reflects the old list before super runs. Tests should cover a shorter list with no defaults, a reordered list keeping the checked id, and a list where neither is present, which should give -1.